The onboarding tutorial has no analytics events. We want to track swipes past the first and second screens, taps on skip on either screen, and the final get-started tap. That tells us where new users drop out or skip the tutorial.

EventName holds analytics event name strings as public static final constants. They are grouped by screen in nested classes, for example the trends streams group with TOP_SONGS, TOP_ALBUMS and TOP_COUNTRIES. Its private constructor blocks instances. Nothing covers the tutorial yet. I'm adding a new nested group for the tutorial instead of putting loose constants on EventName, so callers write the screen group and then the event, as they do elsewhere. The string values follow the existing pattern of a screen prefix, an action, then a target, here "onboard_". The numbers 1 and 2 in the names match the first and second screens, which I note in the group's Javadoc. I'm also rewording the class Javadoc so it says the groups are its nested classes, since the old wording with EventName$ was unclear.

The constants do nothing until the tutorial screen code logs them. The swipe and skip handlers and the get-started button probably still need wiring, and I need to check where that code sits. A test should pin down the exact string values, since dashboards likely key on them. It should also check that they don't collide with any existing event name.